Picking a background image in the month-by-week widget settings only records the raw picked image, so the widget never gets a blurred background. When the user saves after picking an image, the widget should use a blurred copy of it as its background, stored in the format the widget reads, and the screen should then finish and update the widget.

Right now the view model stores the picked Uri under "background_image" as soon as the picker returns, and nothing produces a blurred image. blurBackgroundJob already blurs through BackgroundEditorCommand, reads the current stored image's version and builds the new value, but it encodes with ThemeCodec and ThemeValue. The widget's background value is a "uri::version" string, and CalendarUtils.parseSourceUri, formatSourceUri and ImageData handle that format. I am switching the job to them so it writes exactly what the widget reads, instead of keeping a second codec that could drift. The version rule stays the same: a parseable existing value gives its version plus one, otherwise 0. If the blur fails, blurredUri is null and no setting is written. Whether the screen still finishes in that case needs a look.

The view model has to cooperate. It keeps the picked Uri until save, exposes currentInitialTheme, a backgroundImage lookup for the "_blur_background" key, onAction for SetSettingAction and updateWidget, and runs the job on the confirm or save click instead of finishing directly. A Robolectric test should pick a half red, half blue image, save, and wait until the activity is finishing. It should then check that "appwidget7_blur_background" ends in "appwidget7_blurBackground.png::0" and that the copy is a different file whose centre pixel mixes red and blue. It should also check that the widget is marked configured and that an update broadcast was sent.